The web activity and the bottom toolbar adapter carry casts on `findViewById` results that are no longer needed, plus a throwaway local in `onCreateViewHolder`. These make the code noisier than it needs to be and likely trigger redundant-cast lint warnings. The goal is tidier code with unchanged behaviour.

In `WebActivity.onCreate`, the `WebView` and the `RecyclerView` toolbar are each fetched with an explicit cast on `findViewById`. With a generic `findViewById` (probably available through the SDK level this project builds against), the return type is inferred from the assigned variable, so these casts are redundant. The same holds for `image` and `holderlayout` in the adapter's `Vholder`. I am dropping the casts rather than switching to view binding or another lookup scheme, because the goal is only cleanup and none of the wiring should move.

Behaviour stays the same. If a view ID resolves to a different type, the failure becomes a `ClassCastException` at the inferred assignment instead of at an explicit cast. In `onCreateViewHolder` I am returning `new Vholder(view)` directly instead of going through a local. No new test is needed. Building the project and opening the web screen, with the toolbar both visible and hidden, should be enough to confirm nothing shifted.